On Android 11 and newer, the rating bottom sheet, and other bottom sheets that share the same base, are laid out wrongly when the soft keyboard is hidden. Their content is pushed down behind the navigation bar instead of sitting above it. With the keyboard closed, the sheet should have no extra bottom padding. The keyboard-open behaviour should stay as it is.

In BindingBottomSheetFragment.configureWindow, on API 30 and up, the inset listener sets the root view's bottom padding to the IME bottom inset minus the system-bar bottom inset. The subtraction exists because the keyboard's inset already includes the bars. When the keyboard is hidden, though, the IME inset is 0 while the navigation bar still reports its height. The result is a negative padding equal to minus the bar height, which shifts the content down past the bar. I clamp the value with maxOf(0, imeBottom - systemBarBottom). With the keyboard up the difference is positive and unchanged, and otherwise it becomes zero. I considered checking ime visibility and branching, but the clamp is simpler. It also covers any transient state where the IME inset is smaller than the bars. I also update the comment above the method to say the padding is zero when the keyboard is hidden. Older API levels still resize the window and need nothing.

For a regression test I use the rating flow. It registers the trigger three times so the prompt appears on the maps dashboard, then waits for RatingBottomSheetFragment to show. It dispatches insets with a 48 px bottom system bar and no IME inset to the dialog's decor view. It then asserts the sheet root's paddingBottom is 0, where the current code would give -48.